The AdWhirl custom handler checks the AlroVik initialization result by reaching the SUCCESS constant through the `alroVikResult` instance variable instead of through its type. The MobFox setup also writes out the `Mode` type's full package name even though the rest of that code uses the short name. This is confusing to read and invites compiler warnings. Both should be written in the normal style with no change in behavior.

In the AlroVik paths, both the first setup and the later path that builds a fresh `AlroVikView`, the code tests `alroVikResult.compareTo(alroVikResult.SUCCESS)==0`. It reads SUCCESS off the variable it just got back from `AlroVikView.initializeAlroVik`. Java resolves a static member on the declared type, so this works, but it looks like an instance field and draws the usual "static accessed via instance" warning. Naming the type directly, `AlroVikResult.SUCCESS`, says what is meant. I'm keeping `compareTo(...)==0` rather than switching to `==` or `equals`, because this is a readability cleanup and I don't want to touch the comparison logic. AlroVikResult is probably an enum, but that's worth confirming.

In the MobFox block the local is declared as `com.mobfox.sdk.Mode` while its initializer and the assignment after it already use the bare `Mode.LIVE` and `Mode.TEST`. So `Mode` is presumably already imported, and the short name is enough. I still need to check that the import resolves to the MobFox type and not some other `Mode`. Nothing else has to change. A test could only confirm that the views are still added on success and that test mode is still chosen from `AdLibrary.ad_testmode`. In practice a clean compile with the warnings gone is the real check.